Error handling in the response listeners has to cast each entry of the REST error details list to ErrorDetails before it can read the message. The cast is noise, hides the list's real element type, and is repeated across many listeners. The listeners should read detail messages directly, with the compiler checking the type.

When the personal-details submit fails and activity.errorDetails is not empty, this listener loops over it and shows a toast for each entry. The toast text comes from response.getException().getError().getDetails().get(i), cast to ErrorDetails so that getMessage() can be called. The cast is needed because getDetails() is probably declared with a raw or untyped list. The real fix belongs in the error model: give that list ErrorDetails as its element type. Then every caller gets the right type for free, instead of each one keeping its own unchecked cast.

Once the type is fixed, the cast here does nothing, and the ErrorDetails import is unused, so both go. The same cleanup applies to the sibling listeners that use the pattern: service offered, office address, house details, profession, professional details and store details. The loop bound, the toast duration of 3 and the fallback branch stay exactly as they are. A test should pin down that a response with field details still produces one toast per detail carrying its message.